The marker info window adapter still does its view lookups and null checks through project-local helpers (ViewFinder.findChildView, CommonUtilsKt.checkNotNull and checkNotNullWithSuffix). These duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. Sibling dialogs and adapters are being moved to those standard calls. This class should follow, so the codebase uses one consistent set of lookup and null-check helpers. Inflation, label display and error behaviour must stay as they are.

Today the adapter inflates a layout and checks that bottom_arrow_down is present. It then looks up the text view as a MaterialTextView and wraps the root and text view in an AppCallbackHandler binding. It sets the label, null-checks the binding and its root, and returns the root as a ConstraintLayout. The lookups go through ViewFinder.findChildView(id, inflate), which takes the id first. The checks go through CommonUtilsKt wrappers. I want to use ViewBindings.findChildViewById(inflate, id) and Intrinsics.checkNotNull / checkNotNullExpressionValue instead. That matches what PermissionDialogFragment, CompanionDialogFragment and VirtualCardTransactionAdapter are being switched to.

The main trap is argument order. The standard lookup takes the view first and the id second, so every call needs its arguments swapped, not just renamed. The "getRoot(...)" message string stays the same. The id variable keeps being reassigned before each lookup, so any missing-view error keeps naming the first absent view. I need to add imports for ViewBindings and Intrinsics. After that I should check whether ViewFinder and the CommonUtilsKt wrappers still have other callers before anyone deletes them. CommonUtilsKt is probably still needed elsewhere, since objectsEqual is still called from it. A test should inflate the info window for a marker with and without a title. It should confirm the returned root, the text shown (the label, or empty), and that a layout missing bottom_arrow_down or text still throws as before.